The code comments in the drugstore app's model classes, including ConsultInfo, are in English, but the team works in Chinese. The class Javadoc and field comments should be in Chinese so the maintainers can read them directly. Their meaning must stay the same, and behaviour must not change.

ConsultInfo describes a customer's drug request that shops can answer with an offer. Two field notes carry facts that matter to anyone using the class. The distance field is in metres from the shop. The imgUrls field holds image URLs joined with ";". Both are written in English today, like the rest of the comments in the project. The job is to translate them into Chinese without losing those facts. The unit (metres, 米数) and the literal ";" separator must stay exact, because callers split the string on it. Only comments change, so the fields, serialVersionUID and accessors stay exactly as they are.

The same wording appears in other classes. ConsultShopReply and Comment have the identical "image urls joined with ';'" note. I should translate it the same way everywhere so the phrasing stays consistent. Other models and views, such as GoodsAisle, MemberModel and DropDownMenu, get the same treatment. Nothing behaves differently, so there is nothing for a test to check. Compiling is enough to confirm no code was touched.